Uploading a file into inventory reports success even when copying the file fails, so users are told the upload worked when nothing was stored. The upload paths should report failure whenever the copy fails. Separately, the deployment-window calculation misses the second-smallest value when exactly two windows exist, and it should pick it up.

Both upload helpers, the one that opens a BufferedInputStream from filePath and the one that reads from formFile.getInputStream(), call copyFileToInventory, ignore whatever it returns, log or fall through, and return true. copyFileToInventory is not used as a boolean here, but it probably signals failure by returning false rather than by throwing. In that case the callers never learn the copy failed. I'll check the result and return false right away when it fails. That keeps the existing catch blocks for exceptions, and it leaves the "File stored successfully" log line unreached on failure. Changing copyFileToInventory to throw would touch more callers, and I'd need to look at those callers first.

In the deployment-window code, secondMin is read from index 1 only when the size is greater than 2. So a list with exactly two entries leaves secondMin at 0. Index 1 exists once the size is greater than 1, so that is the right bound. Tests should cover a failing copy returning false from both upload paths, and a two-element depWindowArray giving the second value.